The category models are being consolidated: responses are now parsed into Category2 items, and Category2 hands out SubCategory2 children. The fragments that show categories in a two-column grid, and the subcategory dialog opened from it, still expect the older Category and SubCategory types. As a result their adapter mappings no longer match the data they receive, and they no longer line up with the other category screens. This fragment should show and open the new category objects, and share the same base as its sibling fragments.

Today ComFragment extends BaseFragment. Its SmartAdapter maps Category.class to CategoryIconView, onViewEvent checks for instanceof Category before calling openCategory, and openCategory builds a new adapter over dialogList that maps SubCategory.class to CategoryTextView and fills it from category.getSubCategories(). Elsewhere, ItemsResponse now declares its items as ArrayList<Category2>, and Category2.getSubCategories() returns SubCategory2. The grid items probably arrive through that same path. If so, a mapping keyed on Category.class would not match them, and the dialog rows would be SubCategory2, which the SubCategory mapping also misses. So the fix is to key both maps, the instanceof check, the cast and the openCategory parameter on Category2 and SubCategory2, and to update the imports.

I could convert Category2 back into Category at the boundary, but that keeps two parallel model families alive. AllFragment and SubCategoryClickListener are already moving to Category2, so converting would go against that. I'm also changing the superclass so ComFragment extends the same shared base as AllFragment, DashboardFragment and CategoryFragmentBase. After that switch I need to check that refreshLayout, dialog, dialogList and list still bind correctly and aren't declared twice through the new parent.

CategoryItemClickListener receives the category in its constructor. It probably still takes Category and needs a look so it accepts Category2, and it may also cast its clicked item to a subcategory type. Category2 no longer has getEntries(), so any caller of it has to move to getSubCategories(). A test should feed Category2 items and check that they render through CategoryIconView. It should also check that openCategory fills dialogList with SubCategory2 rows rendered through CategoryTextView, and that a click reaches the listener with the right category.